The path walk has two problems. Calling walk() twice in quick succession can start two worker threads, because the walking flag only turns on once the thread is running. The directory filter also fails to skip the folder it names, because that folder's own path lacks the trailing separator at the end of the filter text, and it should match whole directory paths.

Right now walk() checks `walking` and returns early if it is set, but the flag is only raised later by the worker thread itself. So a second call that arrives before the thread gets scheduled sees `walking` false, clears `pathWalkItems`, and spawns another `walkThread`. I'll set `walking = true` in walk() just before clearing the items and creating the thread, and update the doc comment to say so. I still need to check that the runnable doesn't rely on setting the flag itself, and that it clears the flag on both cancel and normal finish. Otherwise walk() could keep returning early forever.

In the file filter, directories are accepted when `deep < 10` and `pathname.getPath()` does not contain `filterDirPath`. The filter string is probably meant to end with a separator. If so, a directory's own path lacks the trailing slash and never matches it. Appending "/" before the contains check makes the directory path itself match. It does not change whether a name that is only a prefix of the filter is excluded. A test should cover the excluded directory itself, its children, and a similarly named sibling. It should also check that back-to-back walk() calls start only one thread.